The vote percentage bar animation misbehaves in two ways. The bar never grows horizontally, because the update changes the view's line count instead of its width. The count-up also stops one step short of the target, so the final percentage is never displayed. The animated bar should widen with the count and come to rest showing the actual percent.

In setDrawUpdate, a TimerTask increments numPercent every 50 ms after a 10 ms delay. Once numPercent >= percent it cancels the timer. Only in the else branch does it post the UI update. So on the step that reaches the target, nothing is posted, and the text stays at the previous value. The posted runnable also calls setLines with a dip-converted pixel size, which sets a row count, not a horizontal size. That is why the bar doesn't widen. It should be setWidth with convertTools.dip2px(numPercent*3+10).

I'll keep the cancel inside the if and move the post out so it runs on every tick, including the last one. Cancelling still stops later ticks, and the posted runnable still runs on the UI thread. One edge case needs care: percent of 0 or below. On the first tick numPercent becomes 1, which is already >= percent, so the view probably shows 1% and stops. That is worth checking. A test should confirm the final text equals percent + "%" and the final width equals dip2px(percent*3+10).